Long-pressing a game in the library opens a dialog that holds nothing but a bare "Favourites" check box under the game's title. The dialog should instead use the app's long-press game layout, with its favourite mark showing whether the game is already a favourite the moment it opens. The check box should sit beside that mark and still toggle the favourite state. This gives the long-press dialog the same look and favourite cue as the rest of the library.

Right now onGameLongClick builds a CheckBox, titles it with R.string.title_favourites, checks it from game.isFavorite, wires CheckedChangeListener(2, this, game), and hands that lone box to AlertDialog.Builder.setView. The layout_game_long_press layout already exists along with its LayoutGameLongPressBinding, which exposes the FrameLayout root and the game_favorite_toggle ImageView. The binding has no inflate method yet, so I am adding a static inflate(LayoutInflater) beside this change. It inflates the layout with no parent and looks up background_view, game_favorite_toggle and progress_indicator_background.

In the dialog I inflate through activity.layoutInflater. I set the favourite ImageView's isSelected from game.isFavorite so the mark reflects the state on open. I keep the existing CheckBox and its listener rather than making the image itself clickable, so the database update path stays the same. The box goes into the FrameLayout root with WRAP_CONTENT params and Gravity.CENTER_VERTICAL. Its start margin is 64dp converted with displayMetrics.density, which keeps it clear of the mark. The root then becomes the dialog view. The image's selected state is set only once and does not follow the check box afterward, which a test should not assume. A test should pin that the image is selected exactly when the game is a favourite and that the box starts checked to match.